The delivery history view state uses names that differ from the convention used by other view states. Its booleans lack the "is" prefix, and its list is called `items` even though it holds messages. The fields should be renamed so the view layer reads consistently and the meaning is clear.

DeliveryHistoryStateToViewState builds a DeliveryHistoryViewState from the store state. It copies progressVisible, errorVisible, emptyScreenVisible and stickyHeaderActive straight across, passes scrollRequests through, and reverses messages into a field called items. The view state's booleans read like nouns instead of predicates, and "items" hides what the list holds. The text input mapper is getting the same treatment, with isRecognitionActive and currentText, and the premium widget mapper now sets isDisplayWidget. So I'm renaming on the view-state side to isProgressVisible, isErrorVisible, isEmptyScreenVisible, isStickyHeaderActive and messages. I'm not touching the store's field names. That keeps the change at the view boundary instead of rippling into the store and its reducers.

The reversal behaviour must stay exactly as the comment describes: store order stays untouched and the view gets the reversed list. The DeliveryHistoryViewState class itself needs its properties renamed. Every consumer, such as the view or adapter binding, needs a look so the new names are used there too. A mapper test should check that each boolean lands in its renamed counterpart, and that [a, b, c] becomes messages [c, b, a] while the source list is left unchanged.